The export-settings API names its random-password generator options in a misleading way. The length accessors are called "ReplayLength", and the letters, numbers and symbols accessors are called "ReplaceLetters", "ReplaceNumbers" and "ReplaceSymbols". Yet they back the pref_random_length, pref_random_letters, pref_random_numbers and pref_random_symbols preferences and the PKB importer's defaultRandomPassword* fields. Anyone reading the settings code, the importer or the restore tests has to guess what "replay" and "replace" mean. The accessor and field names should plainly say these are random-password options. Stored preferences and the exported JSON format must stay exactly as they are.

Right now this file loads the random-password preferences into an ExportSettings object through setReplayLength, setReplaceLetters, setReplaceNumbers and setReplaceSymbols. It does the same for the clipboard timeout and the other options. On the way back it writes them into the shared preferences editor through the matching getReplay/getReplace getters. Each getter takes the current preference value as the default. Only the Java names are at fault. The preference keys ("pref_random_length", "pref_random_letters", and so on) and the R.string/R.bool defaults already say "random".

I'm going to rename the ExportSettings members themselves rather than add alias methods. That means the fields, their *Set flags, the getters and the chainable setters, including the example in the Javadoc. Aliases would leave two names for one value and keep the confusing one alive. The class is only used inside the app, so a plain rename is cheap.

Every caller has to change along with it. This file covers both the load direction and the save direction. PkbImporter maps defaultRandomPasswordLength, Alpha, Numbers and Symbols onto the setters. RestoreImportTest builds new ExportSettings().setReplayLength(12) and asserts getReplayLength(8) on the importer error. The rest of the project still needs a search for any leftover getReplay or getReplace use.

What must not move is the serialized form. The JSON writer keeps the "rpl", "rplet" and "rpnum" names, and presumably the symbols key too, along with the same defaults of 8 and true. Old backups must still parse, and new ones must read on older builds. The SharedPreferences keys stay the same, so existing installs keep their values. Because this is a pure rename, the compiler catches any missed call site. The behaviour worth pinning down is a round trip: a length of 12 set before export should come back as 12 after restore, not the fallback of 8. The existing restore test does this once it uses the new names. I'd check the JSON reader side of ExportSettings for these keys as well, since it probably calls the same setters.